The NetworkConfigFactory declares that it yields a NetworkConfig, but what it returns is whatever NetworkModule.provideCurlLoggingInterceptor gives back, and that is a curl logging interceptor, not a config. The factory's declared type, its Javadoc and its callers should name the type the module actually returns. That way the dependency graph type-checks, and the OkHttp client builder receives the interceptor it expects.

Right now NetworkConfigFactory implements Factory<NetworkConfig>. Its static provideNetworkConfig and proxyProvideNetworkConfig, and its get(), are all typed as NetworkConfig. Yet the body returns instance.provideCurlLoggingInterceptor(), checked with Preconditions.checkNotNull. The declared type and the module method disagree, so the factory's element type is wrong. I will change the import to interceptor.CurlLoggingInterceptor. Factory, get(), both static methods and the Javadoc will all say CurlLoggingInterceptor. I am keeping the class and method names as they are, even though "NetworkConfig" no longer describes the value. Renaming them would ripple into every caller that uses the create/provide names. The fix here is about types, not names.

OkHttpClientBuilderFactory takes a Provider<NetworkConfig> named networkConfig and passes its value to provideOkHttpClientBuilder. That provider, the constructor, create and both static helpers must switch to CurlLoggingInterceptor in the same step, or the wiring won't compile. Other factories in this package have similar type mismatches being fixed alongside this one. The component that wires these providers probably needs a look too. A test should check that get() returns the module's interceptor instance, that each get() calls the module again, and that a null from the module throws the "Cannot return null" error.